In the comparison main list, rows are recycled as the user scrolls. When an item has no level text, no maximum star count, or no current rating, the row keeps whatever the previous item in that view showed. The result is wrong scores, wrong star counts and wrong ratings on items that have none. Each row should show only its own data. A missing level should show empty text, a missing maximum should fall back to the star count defined in the row layout, and a missing rating should show no filled stars.

In getView, the holder is reused for recycled convertViews. The three fields dialog_comparison_pbtext, ratingbar's numStars and ratingbar's rating are only written when StringTool.isNotNull passes for level, leveMaxSort and leveCurrentSort. There is no else branch, so a recycled row whose item lacks a value still shows the prior item's state. The existing comment even states this. Other fields such as imageview_item_state are set unconditionally, so they are fine.

The fix is an else branch for each field. Text and rating are easy: set the text to an empty string and the rating to 0. Star count is harder, because there is no obvious default. Hardcoding a number would drift from whatever the layout declares. So when the holder is first created, I read getNumStars() from the freshly inflated RatingBar and store it on the view with setTag, keyed by R.id.ratingbar. In the else branch I restore from that tag. Using the keyed tag variant avoids clobbering any plain tag that other code might set on the view. The value is captured before any setNumStars call, so it reflects the layout's value. I also rewrite the comment so it describes the reset behaviour.

Edge cases: leveMaxSort must still be an integer string, or parseInt throws. I leave that unchanged. Order matters, because setNumStars runs before setRating, so a rating of 0 applies after the star count is restored. A test should bind an item with all three values, then rebind the same view with an item missing them. It should assert empty text, the layout's star count and a rating of 0.